The battery state screen wires its left and right shoe responders with callback names that no longer match the event responder classes. The responders now name their callbacks after the action result they deliver, not "on…Received". In the same way, the visual string is now read from the battery info states object itself rather than through a free helper. This screen needs to follow those renamed APIs so it compiles again. Its behaviour must stay exactly as it is: retry on battery errors, handle battery update notifications, map connection states, and fade-switch the title.

Today BatteryStateActivity builds a RightBigfootEventResponder and a LeftBigfootEventResponder with named lambdas onBatteryActionResult, onUpdatedNotificationReceived and onBigfootConnectionStateChangedReceived. The polling loop, which repeats until uiScope is cancelled, calls getCurrentVisualString(batteryInfoStates) as a free function. The responder constructors and the visual-string helper have been reshaped elsewhere. The parameters are now named after the result they carry: batteryActionResult, subscribeToUpdateNotificationsActionResult and bigfootConnectionStateDeviceActionResult. The helper is now an extension on BatteryInfoStates. So this file no longer lines up with those signatures.

The fix is a mechanical rename at each call site. Because the lambdas are passed by name, only the argument names change. The bodies stay the same: the error retry through request(RequestType.RIGHT_SHOE or LEFT_SHOE, BatteryRequest), the copy into rightBatteryInfoState and leftBatteryInfoState, the when over notifications that ignores anything but BatteryUpdateNotification, and the exhaustive when over the connection-state enum. I could pass the lambdas by position and avoid depending on names. That is fragile, though, because several lambdas share shapes and a reordering would silently swap handlers. Named arguments keep the mapping explicit. For the visual string, I call it as batteryInfoStates.getCurrentVisualString(). The compare-before-fade logic on battery_state_explanation_title stays as it is.

One edge case: the exhaustive connection-state when must still compile after the rename. Only the parameter name changes, not the enum, so it should. I also need to check that the new parameter types match, so that it.result is still the battery result, the notification and the connection state respectively. Other activities that build these responders, or call the old free getCurrentVisualString, probably need the same update. I should search the project for the old names.

A test should pin down that each responder still routes the right event to the right handler. A battery error result should trigger a re-request for the matching shoe. A BatteryUpdateNotification should update only that side's state. Connection-state changes should map as before. The visual string produced from BatteryInfoStates should also be unchanged for the same inputs.